When a reward video ad is clicked, the activity runs its own copy of the "tell the media's pre-jump hook, then open the target" steps. Interstitial ads already do the same thing in a separate place. The two copies can drift apart, so the media hook could behave differently depending on the ad format. Reward video clicks should leave the app through the same path as interstitial clicks.

Today RewardVideoActivity returns early on an empty target. Otherwise it fetches TapAdImpl.preJumpHook(), calls onPreJump(target) if a hook exists, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A RuntimeException from that start is caught and logged through TapADLogger. InterstitialDownloadHelper has a private leaveApp(Intent, String) that does this job for interstitials. It returns on a null intent and only calls the hook when the url is non-null. I plan to make that method public static and pass a Context in, then have the reward activity call it with itself as the context. I prefer that to keeping two copies in sync or moving the logic somewhere new, since it already sits next to the hook comment. The helper's existing callers in the INSTALLED, DEEPLINK_ONLY and landing-page branches will need to pass their context too.

The new-task flag and the RuntimeException catch live in this activity now. The rest of the helper's body still needs a look to confirm it does both. If it doesn't, reward clicks could start crashing or behave differently once they go through it. The empty-target check stays in the activity. That check is why the helper's non-null-url condition doesn't change when the hook fires here. A test should check that a non-empty target calls the hook exactly once with that URL and then starts the intent. It should also check that a target no app can open does not crash the activity.